The favourite-shops adapter calls opaque single-letter methods (c, d, f) and helper names like appendItems and clearItems instead of the standard RecyclerView and paging-adapter calls. It should use readable names that say what each notification does, so the code is clear and consistent with the other adapters.

Right now FavouriteShopsAdapter appends shops with appendItems and then calls c(oldSize, shops.size()). It clears with clearItems. It calls d(position) when it shows or hides a loading mark, and f(position) after removing an item. From the arguments and the comments, these probably mean range-inserted, changed and removed notifications, but the names say nothing. I am switching to addItems, clear, notifyItemRangeInserted, notifyItemChanged and notifyItemRemoved so the intent is plain. The same renaming is going on in ProductsAdapter, PurchaseAdapter and others, so this adapter should match them.

Behaviour must not change. oldSize is still read before the new items are added, so the inserted range starts at the first new position. loadingPositions is still cleared together with the items. I still need to check that PagingAdapter really exposes addItems and clear with the same semantics as before. A small test should pin down that appending fires an insert at oldSize with the right count, and that removing an item fires a remove at that position.